Tests for the referee app have no way to get a logged-in session the way a real user does. Any screen behind authentication has to be reached by faking state. I want tests to be able to sign in through the actual login screen with a phone number and password, and then learn whether the sign-in succeeded.

The point is that login itself gets exercised and later screens start from a real session.

Host already has launch, waitFor and png helpers for driving activities under Robolectric. Nothing drives LoginActivity, though. The session probably lives as a "token" string in the "referee" shared preferences, so that is what I can watch. I could write a token straight into preferences, but that skips the network call and the screen's own validation, and the whole aim is to go through the UI.

So I first blank the token and commit synchronously. That way a stale value from an earlier test can't make the check pass at once. Then I launch LoginActivity, fill et_phone and et_pwd, and click btn_login. Last, I wait up to 5000 ms for the token to become non-empty and return the boolean rather than throwing, so callers can assert either success or failure.

A test should check that good credentials give true and bad ones give false. I still need to confirm that waitFor advances the main looper; otherwise the click handler's async work may never run.